In the GM control console, each logged entry's title is put at the very top of the text box, far from its message. After two logs it reads title2, title1, older text, then the messages. Each entry should instead appear at the end as its title followed directly by its message, so the log reads in order.

The log method currently reads the text from `Content`, adds a newline and then the message, and calls `setText(title + "\n" + msg2)`. That puts the title in front of the whole existing text, while the message goes at the end. Titles therefore pile up in reverse order at the top, cut off from their messages. The fix is small. I keep the existing text and the separating newline, then append the title, a newline and the message, and set that as the content. I don't want a separate prepend path, because the console should be a chronological, append-only log. In `InitData` I also end the initial PackName/KeyHash line with a line break, so that whatever follows it probably starts on its own line instead of running on.

A test should log two entries and check the order. It should find the original text first, then title1 directly followed by its message, then title2 with its message. It should also check that the content no longer starts with the newest title. Any existing test that expects a log title at the start of `Content`, such as the Facebook friends check, needs a look and probably an update to match.